Exception classes hard-code numeric status codes such as -113 for a missing member of a required parameter group. These magic numbers are scattered, hard to read and easy to get wrong. Codes should be named in one place while clients keep receiving the same values.

Both constructors of RadioGroupMemberNotFoundException pass the literal -113 to the ResponseException constructor alongside the formatted message. The same pattern repeats in sibling exceptions with -110, -112, -109, -60 and others, and some codes are shared: -109 appears in two exceptions and -60 in two more. Nothing ties these numbers to a meaning, so a typo or a collision would go unnoticed. I will use a named constant, STATUS_RADIO_PARAM_NOT_FOUND. It is probably declared on ResponseException or an interface it implements, because the subclasses reference the constants unqualified.

The constant must still equal -113, so the wire-level code does not change. The message format and the field assignments stay as they are. Each sibling exception gets the same treatment, and ApiDeprecationWarning's 11 becomes a named warning status. A test should check that both constructors still report -113 and produce the same message text, with an empty string filling the member slot in the one-argument form.